On the Buyer3 screen, the currency input fields break when the user deletes everything except the "$" sign. Backspacing "$0.01" leaves "$0.0", and one more backspace can leave just "$". The formatting watcher then tries to parse an empty digit string, throws a NumberFormatException, and the app crashes. The field should read as $0.00 when no digits are left, so the user can clear it and type a new amount without losing the screen. This has to hold for every currency field on the screen, and it should match the same fix in the other buyer and seller screens.

Each currency EditText on this screen, CPLView and the others, has a TextWatcher. It removes itself as a listener, strips "$", "," and "." from the current text, and removes any remaining non-digits. It then parses the leftover digits with Double.parseDouble as a count of cents and formats the result divided by 100 through NumberFormat.getCurrencyInstance(). Each keystroke shifts the digits one place, which gives the cents-entry behaviour.

The problem is what happens when no digits are left. If the text is only "$", or is empty, cleaning it leaves an empty string, and Double.parseDouble("") throws NumberFormatException. Nothing catches that inside the watcher, so the exception probably escapes the text-change callback and the activity crashes. A user gets there just by holding backspace. The watcher also removed itself before parsing, so the field could lose its listener even if something caught the error higher up.

I'll prepend "0" to the digit string before parsing in every watcher. "0" + "" parses to 0.0, which formats as $0.00. Leading zeros don't change the numeric value of a non-empty string, so "01234" still gives $12.34. I considered other fixes: checking isEmpty and returning early, or wrapping the parse in try/catch. Either one would leave the field showing a bare "$" or an empty box, which doesn't match the always-formatted design. Both would also need an extra branch in each of the fifteen or so copies of the watcher. The "0" prefix is a one-token change that keeps every path through the same format-and-setText code, so the listener is always re-added afterwards. It is also the form used in Buyer1, Seller2 and Buyer4, so the screens stay consistent. I'll update the comment on the first watcher to say that a field with only "$" reads as $0.00.

For edge cases: an empty string and a lone "$" both become $0.00. "$0.0", which is the state right after deleting from "$0.00", cleans to "00" and still gives $0.00, so the user can't erase below that. I don't expect any pasted text with letters to change, because non-digits were already removed. One existing risk stays: very long digit strings can lose precision in a double. This fix doesn't address that.

Beyond the watchers on this screen, other code may read these fields back with Float.parseFloat after removing "$" and ",". Buyer4 needed the same "0" prefix in its afterTextChanged for that reason. I need to check whether any calculation in this file reads these views back that way. Those reads see the formatted "$0.00" here, so they should be fine. Any reader that runs before the watcher has formatted the field still needs a look.

A test should set each currency field's text to "$" and to "" and check that no exception is thrown and the text becomes the locale's currency form of zero, for example "$0.00" in a US locale. It should also type digits after clearing and confirm the watcher still responds, which shows the listener was re-added. A regression case should confirm that "$12.347" still formats as $123.47.